The admin panel's "Онлайн" and "Комиссия обменов" headers read a numeric field from the admin panel response, but the number now arrives as text in the response message. Both headers should show the real online count and the exchange commission again.

Both refresh paths send an AdminPanelRequestBin. The callback casts the reply to AdminPanelResponseBin and reads its `value`. For the online count (request 9) it falls back to -1. For the commission it falls back to 0, which is in hundredths, so it shows as 0.00. The response for these requests probably carries the number as a string in `message`. Reading `value` is therefore no longer right, and likely no longer compiles against the protocol class. I'll read `message` and parse it with `toIntOrNull`. I'll keep the existing fallbacks, so a missing reply, a null message or non-numeric text still gives -1 online or 0.00 commission, and nothing throws on bad input.

The hundredths scaling and the locale-dependent "%.2f" format stay as they are. The `isVisible` guard inside `contextCall` stays too. A test should check three things. A reply with message "12345" should put 123.45 in the commission header, with the separator depending on locale. A numeric message should appear in the online header. A blank or non-numeric message should give -1 and 0.00.